The XML/JSON export in XmlExporter fails silently when writing the output file fails. The error is only logged, so callers think the export succeeded. A failed write should surface to the caller as an error, so callers can react or report it.

Right now the export method builds a Jackson mapper and writes the value `a` to `new File(b)` with the default pretty printer. Any IOException from writeValue is caught, logged at SEVERE, and dropped, and the method returns normally. The existing comment even says the caller cannot tell whether the file was written. That is the core problem: a missing or partial output file looks like success.

The method probably does not declare IOException, and adding a checked exception would change the signature for every caller. So I keep the log and rethrow the exception wrapped in UncheckedIOException. That keeps the original cause and needs no signature change, though callers may want to catch it. I'll update the comment to match. A test should point the output path at a location that cannot be written and assert that UncheckedIOException is thrown with the IOException as its cause. A normal write should still complete without throwing.